The pivot's y coordinate on doodle items is read through a getter called getSize2, while its x counterpart is getPivotX and the setter is setPivotY. The name suggests a size, so the rotation, hit-test and resize code that uses it reads wrongly and invites mistakes. The getter should be named to match its x counterpart and setter, with behaviour left unchanged.

Today DoodleItemBase's getSize2 simply returns pivotY, and IDoodleItem declares it. In this class, isHitItem, contains and the border drawing pass getPivotX() - getPosition().x and getSize2() - getPosition().y as the pivot to rotatePoint and canvas.rotate. The same pattern appears in DoodleRotatableItemBase's hit tests, the gesture listener's getAngle calls for rotation, and the pivot compensation in DoodleTag.setSize and AmSwOrderTag.setScale. Every use means "pivot y", so the name is the only problem, and the class comment has to change to match.

I will rename it outright in the interface and every caller. I won't keep getSize2 as a delegating alias, because two names for one value would keep the confusion alive. getUnitSize2, which returns the rotation angle, is also unclear, but I'm limiting this to the pivot. Any other IDoodleItem implementation or override of getSize2 still needs a look, so that none is left behind as a stray method. The compiler will catch any callers I miss. A test should confirm that nothing else changes: hit testing on a rotated item, the rotation offset taken at press and applied while dragging, and the position after a size or scale change all give the same results as before.